When the event poster has no screenshot, it logs "Will not store screenshot trackerrmation in EV request." That garbled word makes the message hard to read and hard to search for. The names in the posting code are also misleading: the object that carries the tap point is called a tracker, and the JPEG buffer is called bytes2. Please fix the log text and make the names say what they hold, without changing what gets sent.

Today postEvent compresses the screenshot to JPEG at quality 50 into a ByteString.Output named bytes2, even though there is no first buffer. It then copies the pairing request from controlFrame. If this.point is set, it builds an object from com.heapanalytics.android.internal.t.I(), sets x and y on it, and passes it to setSessionInfo. That object holds only the point coordinates, so calling it tracker is wrong, and pointInfo fits. The same bad word swap shows up in the log message in the null-bitmap path as "trackerrmation", which I am restoring to "information". The purpose of the t.a type itself is unclear, so I leave its name alone and only rename the local variable.

None of this changes behaviour in this file. The null-bitmap guard still returns early, a missing point still means no position is sent, and the payload is still the JPEG bytes. A test should pin the exact log text on the null-screenshot path, that the payload equals the compressed image, and that session info carries point.x and point.y only when a point exists. This goes alongside the PageviewScreenshotter change, where the requestBitmap callbacks for queueScreenshot and queueNavigationScreenshot trade places between the two call sites. Those probably got crossed, and they still need a look to confirm each branch now queues the right kind of screenshot.